The file-name sanitizer still expects the invalid-character pattern as an unclear wrapper whose inner matcher it reaches directly. The pattern is now a Kotlin Regex on the share cache's companion. FileNames.sanitize should keep replacing invalid characters with "_", so that shared files get usable names.

Today sanitize takes CacheConfig.invalidChars as an e_2 and calls its field l's matcher(name).replaceAll("_"). It then hands the result to f_2.o0 and converts it to a string. Empty results become "file". Now CacheConfig is a Kotlin class whose companion exposes invalidChars as a @JvmField Regex. The old field access no longer compiles, and Java code should not depend on what Regex holds inside. The cleanest fix is to type the local as kotlin.text.Regex and call its public replace(name, "_"), which swaps every match the same way replaceAll did. I swap the e_2 import for Regex and keep f_2, since o0 is still used on the result.

The rest of sanitize stays as it is. A test should check that each character in the class becomes "_": backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters. It should also check that an input made only of spaces probably still yields "file", assuming o0 trims.